On the EMI calculator screen, when a user types a loan amount, interest rate or tenure outside the allowed range and presses Enter, the field is corrected but the calculation still uses what was typed. The chart and the EMI then disagree with the visible input. A failed parse can also reuse a number left over from an earlier entry. Separately, when storage permission has not yet been granted and we are about to ask for it, the stored "StoragePermission" preference is marked as granted. The calculation should always use the value the field shows, and the stored flag should match reality.

In the Enter-key handlers for the three inputs, the code copies the field text into `amount` and parses it. It then may call helpers such as `Utils.setMinMaxValue`, or set the seek bar, which probably rewrite the EditText with a clamped value. After that it assigns `loanAmount`, `interestRate` or `loanDuration` from `amount`, which still holds the raw typed string. The loan amount label already formats `loanAmountET.getText()`, so the label shows the corrected number while `loanAmount` holds the uncorrected one. The interest rate and tenure paths have the same gap. So the cause is reading a stale local string after the field may have changed.

The fix I prefer is to read the value back from the EditText at the point of assignment. I could instead try to keep `amount` in step inside every clamping branch, but there are several branches and a helper that changes the field outside this code. Reading from the field once, right before use, covers all of them. For the loan amount handler I pass `loanAmountET.getText()` straight into `Double.valueOf`. For interest I do the same. For tenure I reassign `amount` from `loanTenureED` before setting `loanTenureTV` and `loanDuration`. The validation methods that check each field on submit share this shape, so they need the same re-read. In the loan amount one I strip commas first, because the field may hold grouped digits that `Float.parseFloat` and `Double.valueOf` would reject.

Another issue is that `parsed` and `value` appear to be fields that are reused across key events. If `nf.parse` throws on bad input, the catch leaves the old number in place, and the range checks then act on a previous entry. I reset `parsed` to 0 in the interest handler and `value` to 0 in the tenure handler before parsing, so a failed parse is treated as zero. It then probably falls into the below-minimum branch and is not mistaken for the last good value.

The permission branch runs when permission is missing and we are about to call `requestPermissions`. Writing `true` there records a grant that has not happened. It should write `false`, and the result callback probably needs a look to confirm it stores `true` on an actual grant.

Edge cases to watch: an empty field, where `Double.valueOf("")` would still throw if no branch fills the field in. Text with commas in the submit validator. Values exactly at the bounds. Tests should enter a loan amount above 50000000 and below 100000, press Enter, and check that `loanAmount` equals the clamped field value, with the same check for rate and tenure. They should enter invalid text after a valid entry and confirm the old number is not reused. They should also confirm the preference reads false while the permission request is pending.